The MimeTor sale path builds its transaction through calls whose names give no hint of what they set. That makes the field mapping hard to check, and it has already hidden a mistake: the billing address gets the customer's first name in both the first-name and last-name slots. The payment request's line-item and billing fields now use product and billing names, and this code must read those. I want the request mapped onto the MimeTor sale in a way a reviewer can check line by line, with the billing last name filled in correctly.

Right now `MimeTorProcessor.process` fills a `TransactionRequest`, an optional `LineItem`, an `Address` and a `CreditCardData` through single-letter methods such as `a`, `b`, `c` and `d`. The same letter means different things on different objects. `txData.b` takes the tax amount in one call and the memo in another. `txData.a` takes the subtotal, the item list, the address, the card and the cardholder name. Reading it, I can't tell whether a value lands in the right slot. The address block shows the cost: `address.a(request.firstName)` and `address.b(request.firstName)` send the first name twice, so the last name never reaches MimeTor.

The request side has also moved on. `ProcessPaymentAction` fills `productSku`, `productName`, `billingFirstName`, `billingLastName`, `billingAddressLine1`/`2`, `billingCity`, `billingState`, `billingPostalCode` and `billingCountry`, and `PaymentFormFragment` reads `billingFirstName`. This processor still reads `itemDescription`, `itemSku`, `firstName`, `street`, `street2`, `city`, `state`, `zip` and `country`. Those have to follow the new names. The line item should take `productName` as its description and `productSku` as its SKU. It is still added only when one of them is non-null, and still as a single-element list.

I'll switch every call to the SDK's descriptive setters. On the transaction that means `setSubtotal`, `setTax`, `setTip`, `setMemo`, `setDescription`, `setTerminalId`, `setMerchantNote`, `setLineItems`, `setBillingAddress`, `setCreditCard` and `setComments`. The address and card setters and `TransactionProcessor` with `setTestMode` and `processSale` change the same way. Just adding comments next to the letter calls would be the other option, but it wouldn't show a reviewer which slot gets which value. The callback class is moving to `ResultCallback.onResult` and `getTransactionId` in the same spirit, so both halves of the integration read the same way.

Some behaviour stays as it is. The subtotal still bypasses `toCurrencyAmount`, so a null amount still throws, and the existing comment about `PaymentFormFragment` catching it earlier still applies. Expiration is still month plus year concatenated, giving MMYY. The cardholder name still goes to the comments field. The account must still be set before `process`. The card's street and zip go through `setAddressLine` and `setBillingZip`, so I should check that these are the setters the letters `f` and `g` stood for. The same goes for `setExpiration` against `d` and `setComments` against the string overload of `a`. Any other code that still reads the old request field names needs a look too.

A test should capture the `TransactionRequest` handed to `processSale`. It should assert that the first and last name come from `billingFirstName` and `billingLastName` separately. It should check that each billing field lands in its own address slot, and that no line items are set when `productName` and `productSku` are both null. When only one is present, there should be exactly one item. It should also check that "04" and "27" give "0427", and that the test-mode flag passes through.